Many activities hold the application object in a field with an arbitrary numbered name such as app23, app24, app20 or app18. The numbers mean nothing and make each screen harder to read and compare. Every activity should use one plain, consistent name for this field, with behaviour unchanged.

In Receive_resultActivity the DDApplication instance is cast from getApplication() in onCreate and stored in a field called app23. Its only other use is the refresh path, which calls requestCouponList(app23.getUid(), "1"). RegisterActivity, PlusVCertificationActivity, PasswordManagementActivity, Application_Withdrawal, ModificationPhoneActivity and CelebrityActivity all do the same thing under different numbered names. The suffix is unclear and carries no meaning, so I'm renaming each field to plain app. I'm not moving it into BaseActivity. That would alter the base class and each subclass's field declarations, which is more than a naming cleanup needs.

This is a pure rename. The field stays private and each class keeps its own. The assignment in onCreate, the existing null checks in some classes, and the arguments passed to the request methods all stay as they are. I need to check that no class already has a field or local called app that would clash or shadow the new name, and that no reflection or string lookup uses the old names. A compile plus a quick pass over refresh, SMS verification and job-list loading should be enough. No new test is needed beyond confirming that getUid() still reaches each request.